The book screens (BookGames and its siblings such as BookWorksheet, BookVideo, BookIndex and BookCards) are cluttered with redundant casts on view lookups. They also use raw or wildcard iterators over JSON keys, which forces casts on every key. The IDE and lint flag all of these as warnings. The goal is to clear the noise so real warnings stand out, with no change in behaviour.

In BookGames, `mTitle` and the pager item views (`textView`, `imageView`, `category`) are cast explicitly after `findViewById`. That cast is redundant, because `findViewById` is generic and infers its type from the assignment target. A few neighbouring lookups, like `contact`, already skip the cast, so the file is inconsistent. The JSON parsing loop takes `movieo.keys()` into a raw `Iterator` and then casts each `next()` to `String`, which draws an unchecked or raw-type warning. `keys()` probably already returns `Iterator<String>`, so declaring it that way lets me drop the per-key cast. The sibling activities use `Iterator<?>` (BookIndex a raw `Iterator`) with the same cast and need the same treatment.

I am keeping it to type declarations and casts and not touching the loop structure or the pre-declared `key` and `value` variables. That way nothing can change at runtime: the resolved views and map contents stay identical. The one real risk is a lookup whose declared type doesn't match the layout widget. With the cast gone it still fails at runtime as a ClassCastException, at the same spot, so nothing is lost. Generic `findViewById` needs compileSdk 26 or later, which I probably have but should confirm. No new tests are needed. A clean build with fewer warnings, plus a quick check that the toolbar title and pager rows still populate, is enough.